The title-bar helper in TitleBaseActivity is named setTitle2. The name says nothing about what it does, and it reads like a leftover next to Android's setTitle. I want it renamed to say it sets the title text. Every activity that calls it, including TerminalActivity's tab titles, should keep showing the same titles after the rename.

TitleBaseActivity exposes a protected final setTitle2(String). It writes the text into the title_bar_title_left_name TextView and leaves the previous text in place when the title is null or empty. The "2" suffix seems to exist only to avoid clashing with Activity.setTitle. That makes call sites hard to read, and it invites confusion with the framework method, which does not touch this custom view. I'll rename it to setTitleName. I won't override setTitle, because that would mix our empty-string rule with framework behaviour. The body and that rule stay as they are.

The method is final and protected, so only subclasses and classes in its package can call it. Every call site has to move in the same change, otherwise the build breaks. That covers TerminalActivity's three tab branches, which set the "定位", "微聊" and "设置" titles with shortName, plus the other TitleBaseActivity subclasses. Some files aren't updated yet, so I'll search the project for any remaining setTitle2 references. Nothing new needs testing beyond a compile and a quick look that the titles still appear, including the empty-cityName fallback in the school selectors.